When a caller commits a transaction wrapper whose transaction has already been rolled back, the commit quietly does nothing and the caller believes its work was saved. A rolled-back transaction should make the commit fail loudly, so callers can react instead of losing data silently.

Right now commitTransaction checks getTransactionStatus and only calls DataAccess.getTransactionManager().commit() when the status is STATUS_ACTIVE. Every other status is left alone and only logged, so a transaction that was marked rolled back, whether by a timeout, an error elsewhere or an explicit rollback, falls through the same way and the method returns normally. The caller can't tell "committed" from "nothing happened", and that is the gap I need to close.

I'll handle STATUS_ROLLEDBACK on its own before the ACTIVE check and throw javax.transaction.RollbackException, since that is the standard JTA signal for this case and fits the method's existing "throws Exception" signature. I'm leaving the other non-active states as they are and still logging them, because widening the failure to every state could break callers that depend on that tolerance. STATUS_MARKED_ROLLBACK isn't checked separately here; it probably reaches the manager's own commit path, but only if the wrapper reports it as active, and that still needs a look. Tests should show that a rolled-back wrapper throws RollbackException and never calls the manager's commit, and that an active wrapper still commits.